Glide image-loading calls in the insurance car banner and several other screens are wrapped in nested, redundant casts to raw `RequestBuilder`. This makes them hard to read and maintain. They should be reduced to a cleaner form while loading exactly the same images with the same options.

In `UpdateUI` the banner image loads through a chain. It starts with `Glide.with(getActivity()).load(data.pictureUrl)`, applies a `RoundedCorners(10)` transformation, applies a placeholder and then an error drawable (both `ic_rentcar_home_cx_bg`), and ends in `into(imageView)`. Two `(RequestBuilder)` casts are stacked around this chain. The outer cast adds nothing: applying options to an already raw `RequestBuilder` still gives a `RequestBuilder`, so calling `.apply(errorOf...)` and `into` works without re-casting.

I drop only that outer layer. I keep a single cast and leave the order of the options unchanged, so rounding, placeholder, error image and target all stay the same. I am not rewriting everything into fully typed generic chains. That would be a wider change, and it needs checking per call site whether the remaining cast is still required. The same tidy-up applies to the other Glide call sites, for example the avatar loaders and the main-screen poster builder. In the advertising window, a needless `(Activity)` cast on `Glide.with` can go too. A check should confirm that everything compiles and that the banner still shows rounded images with its placeholder and error fallback.